Every amount bound through the currency binding adapters shows the currency code, so line items, balances and credits all read like "$1,234.50 USD". Only totals should carry the code, with other amounts reading "$1,234.50". Whether an amount shows as a deduction ("-$5.00") should come from its own sign, not from a separate flag. The checkout screens, including the new future stay credit step, need a total that reads as the outstanding balance plus " USD".

Today `setCurrencyAmount` and `setPrice` take an `isNegative` attribute. `formatAmount` turns it into `-Math.abs(amount)` and always calls `CurrencyUtils.INSTANCE.formatNegativeAmount` with the code flag fixed to true, so every amount gets the code. The negation flag does little the value can't already say, and it leaves no way to leave the code off. I'll repurpose that third binding slot as `showCode` and pass it straight through as the code argument. I'll keep the fourth argument at true and hand over `amount` unchanged, so a negative value formats as "-$5.00" on its own. Replacing the slot, rather than adding a fourth attribute, keeps the adapters' shape and drops the forced negation.

The null handling stays as it is: in `setCurrencyAmount` a null `showCode` counts as false, and `setPrice` keeps its primitive boolean and its empty text for a null price. Every layout that sets `isNegative` probably needs to move to `showCode`. Any layout that relied on the flag to negate a positive amount needs a look, because its view model must now supply a negative value. Total rows need `showCode` set to true. The checkout test should pin down that on the future stay credit screen the "Total" text equals the "Outstanding balance" text followed by " USD", which also shows the balance itself carries no code.